When this screen opens with several pages, the cookie clear runs as each web view is set up. Login cookies written for an earlier page can be wiped before that page uses them. Cookies should start clean once per screen and then survive for every page. Opening the screen without any intent extras should not crash it.

Right now configureWebView calls WebViewUtil.clearCookie at its top, so every web view it configures wipes the cookie store first. The pages are built in a loop over urls via createSectionView, which probably reaches configureWebView once per page, and that still needs a check. If so, a login cookie written for page one is gone as soon as page two is configured. I could guard the clear with a flag inside configureWebView. It is simpler to move the clear so it runs once, just before the loop in the page-building method, and keep the same "known cookie state" comment there. configureWebView then only handles settings.

Separately, when pickId is still null, the code calls getString on intent.getExtras(). getExtras can return null, so I wrap that call in a null check and pickId simply stays null. A test should confirm cookies are cleared once per build, that a cookie set for the first page is still there after the later pages are configured, and that an intent with no extras does not throw.